The check that a signed-in user's cloud reviews are listed once each only proves a single entry appears when one entity id is reviewed under several categories. It cannot tell correct de-duplication apart from a list that collapses everything to one row, and it never looks at what a row shows or where tapping it leads. The test should prove that a second, distinct review gets its own row, that rows show the real entity name, and that tapping a place row opens the map-based detail screen.

Today the test signs in a local user, signs out, and writes one review for entity 301 under "places", "food" and "people" in the user's review collections. It then opens a ListViewDetailActivity for 301, waits until feedback for 301 syncs, and asserts one feedback record for 301 and one item in the reviews list adapter. Asserting 1 is weak: a list that only ever shows one row, or that merges unrelated reviews, would pass as well.

I will make the seed data a small table of category, entity id and rating, so the loop writes each review to its own category path with its own document id. I keep the three 301 rows and add a fourth, a "places" review of entity 102 rated "5.0". The expected count becomes 2: the three 301 reviews should still fold into one row, and 102 should add another. I keep the check that 301 has exactly one feedback record through GuideDataProvider, so adding 102 cannot inflate it.

Then I bind the first row with AppRunner.bind and check that its entity_name reads "Robben Island". I expect that is the places entity, probably 102, though the exact id-to-name mapping and the ordering of rows still need a look, since the assertion relies on that row coming first. Clicking it should start MapViewDetailActivity, which I verify through shadowOf(mine).getNextStartedActivity(), where mine is the reviews activity set up earlier in the test. No production code changes for this.